The floating bubble service still goes through small in-house helper wrappers to refresh its list and to register the close-system-dialogs broadcast receiver, instead of using the standard Android calls directly. The helper module is meant to be dropped. Also, the screen receiver is created even on API levels below 26, where it is never registered. That leaves the service holding a receiver it cannot meaningfully unregister.

When the formatted list is rebuilt, the service clears `items`, refills it and calls `adapter.refresh()`. That wrapper probably just forwards to `notifyDataSetChanged()`, since other adapters in the project do exactly that. Calling the RecyclerView method directly removes the dependency and behaves the same. I will still check that this adapter's `refresh` does nothing extra. In the open path, `screenReceiver` is built with kind 0 unconditionally, but it is only registered inside the `SDK_INT >= 26` branch, through `ReceiverCompat.register`. The comment already says `hide2` has nothing to unregister below 26. Yet a non-null field there probably lets `hide2` try to unregister a receiver that was never registered.

I will move the construction into the API 26 branch. That way the field is set only when registration actually happens. I will then call `themedContext.registerReceiver` directly and drop the `compat.ReceiverCompat` import. `hide2` still needs a look to make sure it null-checks `screenReceiver`. I also need to confirm whether `ReceiverCompat` passed any export flags that newer platforms require. A test should open and hide the panel on pre-26 and 26+ levels without an unregister error. It should also confirm that a CLOSE_SYSTEM_DIALOGS broadcast still closes the panel on 26+.